In the 90-day check for the date picked in the work-check list, the local variables are named `date1`, `date2` and `l`. These names say nothing about what they hold, and `l` looks like the digit 1. Rename them so the limit check reads clearly. Keep the behaviour exactly the same.

The check formats today with `sdf`, then parses the result back so it sits at midnight. It parses the selected `date` string the same way. It divides the millisecond difference by 1000*3600*24 to get whole days. If the absolute value is over 90, it shows the "不能超过90天" toast and returns. The comments above already explain this in terms of today and the selected date. The code uses `date1`, `date2` and `l`, and `l` is easy to misread as 1 next to `Math.abs`. I'll rename them to `today`, `selected` and `days` so the code matches the comments.

This is a pure rename. The parsing, the division, the `Math.abs(days) > 90` comparison and the toast stay as they are. The names are local to this block, so nothing else needs to change. A test should still confirm that a date exactly 90 days away in either direction is accepted and that 91 days is rejected.